The expiration-date dialog crashes whenever it is created without being handed the credit-card activity. One example is when the system rebuilds the fragment through its no-arg constructor. The dialog should still open and work in those cases, using the activity that hosts it, so users can pick a card expiry date.

Today `tmNewCreditCardActivity` is set only by the one-argument constructor. The no-arg constructor leaves it null. `onCreateDialog` then reads `tmNewCreditCardActivity.mCardExpirationData` straight away to seed the `TmDatePicker` with the stored month and year. The Javadoc already admits that every callback dereferences the field. So any instance built without the activity, such as one the framework recreates, hits a null pointer.

I'll fill the field lazily at the top of `onCreateDialog`: if it is null, cast `getActivity()` to `TmNewCreditCardActivity`. This covers the date-set callbacks as well, since they run after the dialog exists. I prefer this over dropping the field, because that would mean touching every callback.

The cast assumes the host really is that activity. Any other host will throw a ClassCastException, and whether that can happen still needs a look. The existing NumberFormatException risk from parsing null or non-numeric stored values remains. I'll update the Javadoc.

A test should recreate the fragment through the no-arg constructor inside the credit-card activity and check that the dialog opens with the stored date.